On the all-films screen and the category film list, if loading the next page fails because the server cannot be reached, later scrolling probably never loads that page again. Once the connection is back, reaching the end of the list should load the next page normally.

I think the paging code in these screens commits to the next page before the request succeeds. It probably raises the page number, or sets a loading flag, and leaves it in place when the request fails. Only the "Failed to connect" toast shows up, and every later scroll to the end either asks for the wrong page or is ignored. The fix in the activities (those files still need a look) is to roll back the page and loading state on failure. That way the next trigger asks for the same page again. I prefer this to adding a retry button or an automatic retry loop, because scrolling to the end is already the trigger users rely on.

The tests should pin this down. I stop `Cms`, trigger a page load, wait for the failure toast, and restart the server in a `finally` block so a failing step cannot leave it down. For the `NestedScrollView` screen I have to scroll back to the top before scrolling to the end again. Otherwise the second scroll may not count as reaching the end. The existing checks then have to pass unchanged: 8 items and `page` equal to 2 on the all-films screen, and 8 items in the `RecyclerView` on the category screen after the idle scroll-state callback. That shows a failed load does not use up a page.